The flow adapter class that picks one of five collection variants by an integer, along with a few related continuation and view-model classes, uses names that say nothing about their roles: the source flow, the object it is cast to, the selector, the collector and the continuation all carry arbitrary words, and some locals reuse a field's name or are profane. That makes the code hard to read, review and debug. Rename these fields, parameters and locals to describe what they hold. Behavior must stay exactly the same, and all code that refers to them must keep compiling.

Right now TransformingFlowCollector keeps three public final fields: the upstream FlowSource, an Object that each variant casts to the type it needs, and an int that the switch in collect branches on. collect takes a FlowCollector and a Continuation. Case 0 casts the upstream to MutableStateFlow and the object to DisclaimerViewModel, collects, and always returns COROUTINE_SUSPENDED. Case 1 wraps the collector in a MappingCollector with mode 6 and a ValueHolder. Case 2 needs a ChannelFlow and a ValueMapper behind a ForwardingCollector. Case 3 uses mode 9 with a Tracker. Every other value, negative ones included, lands in default with mode 10 and an EventSink. Cases 1 through default pass a suspension marker up unchanged and otherwise return Unit.INSTANCE.

Behavior is fine. The problem is the names. The fields are called bow, cannon and arrow, the parameters gun and rifle, and the result locals elephant, bird, football and one profane word. Case 3 is the worst: it declares a local MappingCollector named bow while also reading this.bow. That compiles only because of the explicit this qualifier, and a reader can easily mix up the two. The class comment and the inline comments repeat the same words, so even the documentation is unclear.

I'll rename by role. The fields become upstream, target and kind, and the collect parameters become collector and continuation, which matches how the surrounding coroutine code names them. For each result local I'll pick a name tied to its variant: mapped, forwarded, tracked, sent. Case 3's collector becomes tracking, so nothing shadows target any more. I thought about going further and splitting the class into five small classes, or replacing the int with an enum, since the switch suggests it. I'm not doing that now. The constructor signature and the meaning of each int are already depended on by callers such as DisclaimerViewModel, which passes 0. Changing dispatch would turn a safe rename into a behavior change that needs its own review. Keeping the switch, the casts, the mode numbers 1, 6, 9 and 10, and the return rules identical keeps this change purely mechanical.

Some edge cases have to survive untouched. Case 0 still ignores what collect returns and always reports suspension. The default branch still catches any unlisted kind, negative included. A wrong target or upstream type still fails at the cast. I'll reword the comments to use the new names and keep what they say about these cases.

The same cleanup applies nearby. SourceContinuation has the same bow and arrow pair, which are really the resumed result and the state-machine label. The invokeSuspend code that sets the high bit of the label has to follow that rename. StepThreeContinuation has fields named webUi, ghost, tria, bio and fool, which I'll name after their types or roles. In DisclaimerViewModel the SettingsRepository field is called state and the logger parameter is called repository, which is misleading. The Kotlin lambda that calls acceptDisclaimer has to switch to the renamed settings field. The fields here are public, so any other code reading .bow, .cannon or .arrow on TransformingFlowCollector would break. I still need to search the project for those reads.

A test should pin down the dispatch, not the names. Kind 0 returns COROUTINE_SUSPENDED. For kinds 1, 2 and 3 and an out-of-range kind such as a negative one, a suspended upstream result is passed through, and a completed one becomes Unit.INSTANCE. A mismatched target type throws ClassCastException. If these pass both before and after the rename, the rename changed nothing.